In the mirror screen's sticker editor, cancelling an edit session is not covered. After applying a sticker and reopening the editor, moving it and adding another, Cancel should restore exactly the applied set: nothing moved and nothing added. An applied sticker also needs to stay at the same spot on the picture when the mirror view is resized, not stay fixed in view coordinates. I want a test that pins down both behaviours so later regressions show up.

The existing MirrorTest already opens the mirror, adds stickers with addSticker, drives stickerOverlay with synthetic touch events and reads colours from shot(). No test here covers a Cancel that follows an earlier Apply. It is also untested whether applied stickers are held in picture space or in view space. If they are held in view space, a layout change such as a narrower view, a rotation or split screen would leave them floating off their subject. I am only adding a test, so the production code stays as it is. If the test fails, that points to what needs fixing.

The flow goes like this. Add sticker 0, take its centre and apply it. Then map that centre through the inverse of mirrorView.viewMatrix to get a point on the picture. Reopen the editor by adding sticker 6. Grab the first sticker 180px above the centre so the touch does not land on the second one, and drag it up by another 100px. Press mirror_sticker_cancel. After that, the overlay must be detached, stickers.size() must be 1, PINK must still show below the original centre, and the second sticker's brown must be gone at an offset inside where it would be. Finally, lay the view out at a third of its width and draw it into a bitmap. Map the picture point forward through the now-updated viewMatrix and expect PINK there. This checks the sticker against the picture's coordinates, not against fixed pixels, and the remaining test code in the class probably supplies the needed helpers.